The cancel-account screen's code refers to most of its views through single-letter binding names (b, g, a, f, d, c, h). It is hard to tell which is the SMS code field, the send-code button, the confirm button or the agree button, so reading or changing the screen invites mistakes. The visibility toggling between the intro and info states is especially error-prone. The views this screen drives should have descriptive names that say what each one is, with no change to how the screen behaves.

Right now `CancelAccountActivity.initViews()` works through the generated `ActivityCancelAccountBinding`, but nearly every view it touches has a one-letter name. `binding.b` gets the delete-code tips text, which depends on `isGooglePlayChannel()`. `binding.g` gets `viewModel.dismissAction` as a text-changed listener. `binding.a` is passed as the progress view to `ProgressChromeClient`. `f`, `d` and `c` get track IDs and click handlers that call `sendSmsCode()`, `postCancelRequest()` and `agreeCancel()`. `h` is shown or hidden with the state. Nothing is broken. The problem is that the track ID strings already describe these buttons well, while the code that uses them says `binding.d`. A reader has to go back to the layout to learn that `d` is the confirm button.

The names come from the layout's view IDs, so I am renaming the views to match their roles: the tips text, the SMS code input, the web page header progress bar, the send-code button, the confirm button, the agree-cancel button and the verify container. For the three buttons I am reusing the exact strings already passed to `setTrackId`, such as `featMineIdActCancelAccountConfirm`. That way the binding field and the analytics ID read the same, and one search finds both. I could add local vals that alias the short names, but that leaves the layout IDs unclear and adds a second naming layer, so I am renaming at the source.

This is only a rename. Every use of `binding.X` in this activity has to move to the new name, including those inside the `uiState` collector and the `smsCountdownFlow` collector. In the `Loading`, `Submitting` and `Error` branches the confirm button's `isEnabled` is toggled. The `Intro` and `Info` branches show and hide the verify container, the send-code button, the confirm button and the agree button, and toggle the agree button's `isEnabled`. The countdown enables the send-code button and sets its text to `R.string.timez_mine_value_of_get` when the count reaches zero, and shows `"${it}s"` otherwise. All of that logic, including the order of calls, should stay exactly as it is.

`binding.l`, `m`, `n` and `o` also take part in the Intro/Info toggling. I am not renaming them in this pass because I have not yet confirmed what each one is. They keep their current names and behaviour, and they still need a look later.

The matching layout IDs have to be renamed in the cancel-account layout resource, or this file will not compile. I should also check whether anything else references those IDs, such as another layout, a style, a test or a constraint referencing a sibling ID. Constraint references to renamed IDs inside the same layout in particular must be updated, or the layout will misplace views at runtime without failing the build.

For testing, the compiler catches any missed binding reference, so what matters is behaviour. A UI test should drive the view model into `Intro` and check that the agree button is visible and enabled while the verify container, send-code button and confirm button are hidden. It should then drive into `Info` and check the reverse, including that the agree button is disabled. It should also check the countdown: the send-code button is disabled and shows the seconds text while counting, and is re-enabled with the "get" string at zero. Finally it should check that the Google Play channel still picks the GP tips string.